The form-builder field in ProcessedOrderFragment and in several other activities, fragments and an adapter is misspelled "formBpadBuilder". Rename it to "formBodyBuilder" everywhere so it matches the FormBody it builds and is easier to read and search. Request behaviour must not change.

In ProcessedOrderFragment the field is declared as formBpadBuilder and initialised to a new FormBody.Builder. The request method then assigns it a fresh builder and chains the add calls for userid, state, areaid and the other fields. The existing comment explains why the fresh builder is needed: FormBody.Builder appends fields, so reusing one would repeat parameters in later requests. The name looks like a typo for "Body", and the same misspelling has spread through the classes that copied this pattern. I will rename the field rather than turn it into a local variable, because a pure rename keeps the change mechanical and cannot alter behaviour.

Every place that declares or uses the field needs the same rename. That includes SuccessCaseActivity, where build() is called on the field directly with no fresh builder. There may be other files that still need a look. Compiling the project will catch any reference I miss. Tests should pin down that request bodies stay the same, including that no fields are repeated across successive requests.